Several no-argument callbacks in the project each use their own single-method interface: Producer with produce(), Action with navigate(), and ar2 with d(). That makes them incompatible with Compose and Kotlin APIs that expect a standard no-argument Kotlin function. ProviderFactory3, which picks a fixed default by kind, should be usable anywhere a plain Kotlin zero-argument function is accepted, and it should return exactly the same values as before.

ProviderFactory3 implements Producer, and its produce() switches on kind to return a default. Kind 0 returns LazyFactory.observableOf(0), and per the class doc any kind above 27 gives an observable holding FALSE. Callers such as rememberSaveable-style initialisers and clickable handlers want a kotlin.jvm.functions.Function0. With the custom Producer type, every call site has to cast or adapt. The cleanest fix is to implement Function0 directly and rename produce() to invoke(). A wrapper adapter would add a layer for nothing. The switch body stays as it is, so behaviour should not change.

The same migration applies to LinkClickLambda, QueueAdvanceTask, ra0, nk5, ur, Click, Wrapper and CallbackLambda. Casts in SegmentedTrackList also move from UnaryFunction and BinaryFunction to Function1 and Function2. Any remaining callers of produce() on ProviderFactory3 probably need to switch to invoke(), and I still need to check for them. A test should call invoke() for kind 0, for a middle kind, and for a kind above 27, then compare each result with what produce() returned.